In HistoricBean, when propagating the root subsystem over the interval fails, the error is only logged and the historic calculation carries on with unpropagated data. In both places that propagate, the failure should stop the calculation and reach the caller instead of yielding quietly wrong results.

Right now both methods get an ISsPropagator from PropagatorFactory and call propagate on chain.getRootSubsystem() with intv. They catch PropagationException, pass it to LOG.error, and fall through to the calculation. The comment in the first method even says the failure is only logged and the calculation still runs. That means GenericBean, which gets the same propagator, probably works on data that was never propagated. The caller has no sign that anything went wrong.

I'll keep the LOG.error call and rethrow as an IllegalStateException with the message "Propagation failed", keeping the original exception as the cause. An unchecked exception leaves the IHistoricLocal signatures as they are, and callers probably don't expect a checked PropagationException. I'll update the comment to say the calculation does not run. Callers that depended on the calculation going ahead anyway still need a look. A test should mock the propagator to throw PropagationException in each method and assert that IllegalStateException is thrown with the cause attached and that no calculation happens.